The restaurant geo fetch no longer builds against the current data-request and storage layer. It calls request and storage methods that the layer no longer offers under those names. It also uses a bare RestrictTo annotation, which needs a scope. The class, and the static bridge that runs its result mapper, should compile and behave as before: an empty result is filled from cache, and fresh results are swapped for cached entries that hold a valid address. The sibling restaurant, offer and nutrition fetchers are being moved to the same API at the same time, so this one must match them.

Right now getFetchRequest builds a search request, then attaches fillEmptyFromCache through setStorageEvaluator and processResults through setResponseMapper. The result-processing loop looks up each restaurant by id with storage.query(Restaurant.class). When the stored entry has a valid address, it replaces the list item with a copy from storage.detach. buildCacheQuery also starts from storage.query(RestaurantCacheEntry.class). The layer now names these hooks storageEvaluator and serverEvaluator on FetchRequest, and getQuery and clone on Storage. So those calls have to be renamed, and the class and the static processResults bridge need RestrictTo given an explicit scope.

I'm using RestrictTo.Scope.LIBRARY_GROUP rather than a narrower scope. These fetchers are probably reached from sibling modules in the same SDK group, and the other fetchers in this migration use that same scope. I won't add forwarding shims in the layer to keep the old names alive. That would leave two vocabularies in use, and every other caller is moving to the new one anyway.

The renames are not purely cosmetic, and I still need to check two things. First, clone must return an unmanaged copy the way detach did. The cached restaurant is written into latestResult and should stay readable after the storage is closed. Second, serverEvaluator must run at the same point that setResponseMapper did, on the server response before it is handed back. Otherwise processResults would see different input. The sibling search, detail and offer fetchers get the same renames. Any remaining callers of the old names elsewhere still need a look. A test should build the fetch request and confirm that both hooks fire. It should check that processResults replaces only the entries whose cached copy has a valid address and leaves the rest alone. It should also check that buildCacheQuery still applies its distance and page-size filters.